The external program launcher can only run a bare executable with no arguments. Callers need to pass arguments, and some of them contain blanks, such as file paths with spaces. Each argument has to reach the program intact instead of being split apart.

Right now launchProgram builds one string, progDir plus the separator plus programName, and hands it to Runtime.exec(String). That overload tokenizes the string on whitespace. So even if I tacked arguments onto that string, any argument with a blank would be split into several. The same splitting would also hit a program directory containing spaces. I'll make the method take a String... args varargs, build an argv array with the executable path first and the arguments after it, and call exec(String[]), which passes each element as one argument. Existing two-argument callers still compile unchanged.

I'll keep cmd, now made by joining argv with spaces, only for the "Program launched" log line. It won't be used for execution. An empty args just gives a one-element argv. Callers that need arguments (probably the new delta-gamma model runs) still need a look. A test should launch with an argument containing a space and confirm that the program receives it as a single argument.